The order review screen test only taps the rating stars and submits. It never checks what the user actually sees. It should also confirm that the toolbar's publish button is visible and reads "发布". It should confirm that the "非常好" praise label is hidden before any rating and appears once a row gets five stars. That way a regression in either piece of feedback fails the test.

Today the test lays out the review activity's decor view at a phone size of 1080 by 1920. It then dispatches down/up touches onto the middle of star 3, 4 and 5 across the three rating bars ratinbar_xiangfu, ratinbar_wuliu and ratinbar_fuwu. After that it fills in the first product comment and taps toolbar_tv_menu, waiting for CXOrderPjSuccessActivity. So it proves the flow goes through, but it never asserts anything about the visible state. A hidden publish button, or a praise label that never toggles, would pass unnoticed.

I want to grab toolbar_tv_menu and tv_service_good as TextViews through Screen.view once layout is done. Before any taps, I assert the menu is shown with text "发布" and the label is not shown. After the loop, only the last bar has been given five stars, so I assert the label is shown and reads "非常好". I use isShown rather than checking visibility alone because it also accounts for hidden ancestors, which matches what a user sees. The label's exact show condition probably lives in the activity's rating listener and still needs a look, to be sure five stars on ratinbar_fuwu is what triggers it. Nothing else has to change.